The customer cost test only checks that today's query returns one row. It never checks the amounts the user sees. A wrong total on the cost list, or a detail screen whose total does not match its line items, would still pass. The test should pin the displayed list total and confirm that the detail screen's total equals the sum of its charge lines.

Right now the cost section of CustomerTest clicks btn_query, waits until the list holds exactly one row, then moves on to the keyword search for MBL2413 and the empty state. Nothing reads tv_amount on the row, and nothing opens the cost detail. Any regression in how totals are formatted or computed would go unnoticed. I'll assert the first row's tv_amount text against the fixture value, "总:400.0". Then I'll tap that row and wait for the detail list with three lines. I'll sum the ChargeInfoOut amounts straight from the adapter items and compare the result with the detail's tv_amount text, "总费用:" plus that sum.

I derive the detail total from the items rather than hardcoding it, so the test checks consistency between the lines and the total instead of a second magic number. I sum into a float so the string matches Java's float formatting, which is probably how the screen renders it. That depends on the screen formatting the same way, which I should confirm. After the detail checks, the keyword query still runs on the costs activity as before.